The Bluetooth connection repository factory depends on RepositoryModule, and that module also carries a home-repository provider naming a repository that nothing implements. Because of this, the factory cannot rely on the module. It should still supply a real Bluetooth connection repository built from the given context and scope, and still reject a null result.

Right now providesBluetoothConnectionRepository forwards to RepositoryModule.INSTANCE.providesBluetoothConnectionRepository(context, scope) and passes the result through Preconditions.checkNotNullFromProvides, which throws a NullPointerException on null. The trouble is the module, not this method. Its home-repository provider refers to a repository type with no implementation. So any path through RepositoryModule pulls in a provider that can't be satisfied, and this factory shouldn't depend on it for something unrelated.

My plan is to build the same object the module builds here: BluetoothConnectionRepositoryImpl from the data.repositories package, constructed with context and scope. The result still goes through checkNotNullFromProvides, so the null contract holds, even though a constructor call can't actually yield null. I'll write the fully qualified name so no import is needed, and explain the bypass in a comment. I still need to confirm that the module's Bluetooth provider really does nothing beyond that constructor call. A test should check that the factory returns a BluetoothConnectionRepositoryImpl bound to the given context and scope.